In the back-press handling of NavigationDrawerActivity, the top back stack entry is held in a variable called `aux`. The name says nothing about what it holds and makes the toolbar-title and "profile" logic harder to follow. Rename it to say it is the topmost entry. Behaviour must not change.

When back is pressed and the activity is not finishing, the code fetches the entry at index `getBackStackEntryCount() - 1` from the support FragmentManager. It then branches on that entry's name. A null name sets the toolbar title to the dashboard string. An entry named "profile" is not popped; a new RankingsFragment replaces it instead, and the toolbar gets the ranking title. The variable `aux` hides all of this. A reader has to work back to the index expression to see it is the top of the back stack. I'm renaming it to `topEntry`, because that matches both the index and the comment about going back from the profile.

This is a pure local rename. The null check, the `equals("profile")` comparison and the title updates stay exactly as they are. The variable is local to this method, so no other code can refer to it. I only need to catch every use inside the method. No new test is needed. Existing back-navigation checks should still pass: the dashboard title for an unnamed entry, and the rankings swap for "profile".